Starting a live stream from the live-start screen misbehaves in a few ways. The "group created" notification that IMUtil sends with the groupId goes out as a system-wide broadcast. Any app can see it, and any app could fake it. If the room request finishes after the user has already left the screen, the fragment still tries to start the live stream. When cropping the cover image fails or returns an unexpected result code, the code still treats it as a success and reads a missing output Uri. The notification should stay inside the app, late callbacks should be ignored, and only a real crop success should update the cover.

Right now initData registers mBroadcastReceiver for CREATE_AVCHATGROUP_ACTION on the application context, and onDestroyView unregisters it there. IMUtil sends that intent through App.mContext.sendBroadcast, on both success and failure, with the groupId extra. Nothing outside the app needs this event, so I'm moving sender and receivers to LocalBroadcastManager. That only works if every party moves together. If IMUtil sends locally but a receiver still listens through the context, or the other way round, the message is silently lost. So PersonalFragment has to switch in its registration and in all its unregister calls: the popup buttons, the touch-to-dismiss, and the success path before startLive. I'll also check the rest of the project for other receivers of this action.

Pairing needs care. In this fragment, one register in initData matches one unregister in onDestroyView, and the comment says so. I'll keep that and just update the comment. PersonalFragment is trickier: when the popup is dismissed with the back key, the receiver is never unregistered, so the next registerReceiver would add it a second time. LocalBroadcastManager's unregisterReceiver doesn't throw for an unknown receiver, so I'll unregister first and then register, which keeps exactly one registration. In the same spirit, PersonalFragment should only call setUserInfo when getView() is non-null.

The room request's onSuccess can fire after the fragment is detached. Calling startLive then needs an activity it no longer has. Guarding the "10000" branch with isAdded() drops the late result instead of crashing.

For the 6709 crop result, the check is currently resultCode != RESULT_CANCELED. The crop tool can also return an error code, and then the intent has no "output" extra, so resultUri is null and the code crashes. Checking for RESULT_OK is the right condition. I'll apply the same fix in PersonalDataActivity, ApplyCreateActivity (which compares against 0) and LiveParadeFragment (where -1 is RESULT_OK). The camera/gallery step there stays "not cancelled", so only its comment changes. For tests, the cover-picking helper in ReleaseActivityTest should take the crop result code. On RESULT_OK it waits for the cover to change. On a non-OK code with an empty intent it checks that the cover stays the default and nothing crashes.